The statistics screen's binding names its views by position rather than by meaning: firstChart through fifthChart, firstItem through thirdItem, firstMathStatistics through seventhMathStatistics, and a generic expandableLayout. Anyone reading the fragment or the tests has to work out from the data flow that firstChart is the permissions chart or that sixthMathStatistics shows variance. This is easy to get wrong when adding behaviour or writing assertions. Each of these views should be named after what it shows, for both the binding class and every caller. The screen's behaviour must not change at all.

Today the binding implementation wires each positional field to a specific piece of statistics data. Under the 0x60400 dirty check, firstChart gets permissionsBarData and its axis formatter, secondChart gets activities, thirdChart services, fourthChart providers and fifthChart receivers. The three detail items get the apk, dex and libs percentages in that order. The seven math views get min, max, mean, median, stdDev, variance and range statistics. Each math view also has its own expanded flag under a separate dirty mask, such as firstMathStatistics with mathMinExpanded under 0x61000. The meaning is all there, but only in the argument names, never in the field names.

The mapping is not obvious from position alone. The expand listeners are wired out of order: firstMathStatistics gets mClickListener11, secondMathStatistics gets 10 and thirdMathStatistics gets 16. The click handlers in the callback section call getResources() on firstItem and secondItem for the apk and dex strings. With ordinal names, a reader can easily attach the wrong meaning. I will name each field after the data it receives: chartPermissions, chartActivities, chartServices, chartProviders, chartReceivers; detailItemApk, detailItemDex, detailItemLibs; and mathMin, mathMax, mathMean, mathMedian, mathStdDev, mathVariance, mathRange. expandableLayout is expanded from servicesExpanded, but its comment says it follows slot 13 rather than having a slot of its own. I am not sure it only wraps the services chart, so I will give it the more neutral name expandableChart instead of tying it to services.

I considered adding comments or accessor helpers that describe each positional field, but that leaves the confusing names on the public fields that the fragment and tests use directly. Renaming the fields themselves is the only way to make the call sites read correctly. The rename has to reach everywhere these fields are touched: the abstract binding class's field declarations and constructor parameters, and the implementation's tag clearing in the constructor. In the rebind method it covers the data, formatter, marker listener, expand and click wiring. It also covers the two onDetailClick callbacks. The fields probably come from view ids in the statistics layout, so those ids likely need the same renaming to keep everything consistent. That still needs a look.

Nothing else may move. The dirty-flag masks, the listener numbering (4 and 3 for apk and dex, 10 to 16 for the math views), the string resources passed to onDetailClick and the toolbar wiring all stay exactly as they are. The risk here is a silent swap, where for example mathMax ends up receiving mathMinExpanded or listener 11. That kind of mistake compiles fine and only shows at runtime. So I will check every renamed line against the data argument beside it, not against the old ordinal.

Outside the binding, StatisticsFragment sets the title text on firstItem, secondItem and thirdItem, using R.string.o, R.string.q and statistics_libs. These calls become detailItemApk, detailItemDex and detailItemLibs. StatisticsTest reads binding.firstItem, secondItem, thirdItem and firstChart, so it has to follow the new names. Any other references to the old names elsewhere in the project should be searched for, because a missed one fails to compile.

The existing test already pins down the behaviour that matters. The apk item must show the total size at 100.0 %, and the dex and libs items must show their shares. Clicking the apk item must open a dialog containing R.string.p. The permissions chart must produce bars "2" to 2 and "8" to 1. After the rename, these assertions should read naturally against detailItemApk, detailItemDex, detailItemLibs and chartPermissions. They should pass unchanged, which confirms that no data or listener was reassigned to a different view.